The helper class that shows the "no network", "write permission" and "camera permission" prompts builds each alert with builder methods named only by single letters. Calls like `b(...)`, `a(...)` and `c(...)` give no hint whether they set the title, the message, a button, the cancelable flag, or show the dialog. This makes the dialogs hard to read, review and change safely. The same pattern appears in other dialog code across the app. These calls should read as plain androidx AlertDialog.Builder usage, and every dialog should look and behave exactly as it does today.

Each helper builds an androidx AlertDialog.Builder with the light alert theme. It then calls single-letter methods whose meaning I can only infer from their arguments and overloads. `b(int)` gets the `R.string.hint` title resource. `a(int)` gets the message resource, and `a(boolean)` gets `false` in the camera dialog. `a(int, listener)` pairs with `R.string.cancel`, so it is the negative button. `c(int, listener)` pairs with the action label (network setting, write/read permission setting, setting), so it is the positive button. `c()` with no arguments closes the chain and is where the dialog appears. The trouble is that `a` stands for three different things depending on the argument list. That is easy to misread and easy to break when editing.

I plan to map each call to the named public Builder method it corresponds to: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, and show. I could instead add a small wrapper or extension that hides the builder. But that adds a layer with no benefit. The standard named API is what any Android reader expects, and other call sites in the app use the same Builder. So a direct mapping keeps things uniform and needs no new types.

The edge cases are about keeping behaviour identical. The camera dialog must stay non-cancelable, so `a(false)` has to become `setCancelable(false)` and not be mistaken for a message call. The no-network dialog forwards the caller's listener to Cancel, and that must still go to the negative button. The write-permission Cancel listener only reports the click and does nothing else, and it stays that way. The instrumented positive-button listeners and their intents are untouched. I also have to keep the call order: title, message, buttons, then show. That way nothing shows before it is configured.

Beyond this file, the same renaming applies wherever these single-letter builder calls occur. That includes the logout dialog in BaseSettingFragment, the time-calibration dialog in ServerTimeHelper, and the multi-position cancel prompts in PlanLayerDialogFragment. In ServerTimeHelper, the no-argument `a()` returns a Dialog that is then shown, so it maps to `create()` rather than `show()`. The reset dialog in NodeDetailFragment needs the same treatment. There the adapter's `c(relatedTasks)` probably corresponds to `setList`. Any remaining call sites elsewhere still need a look.

A test should show each helper, for example under Robolectric, and check what the user sees. It should confirm the expected title and message text. It should confirm the positive and negative button labels and that both buttons are present. It should confirm that the camera dialog cannot be cancelled with back or an outside touch. Clicking Cancel in the no-network dialog should invoke the supplied listener, and clicking the camera Setting button should call `callback.onSettingClicked()`.